The view-binding function objects, such as the seat selection sheet's binder, are built as Kotlin function references and carry reflection metadata, including a hard-coded class and signature string. They only need to act as plain callables that bind a root view. Trim them down so binding no longer depends on that reference machinery.

SeatSheetBinder currently extends FunctionReferenceImpl and implements Function1<View, SeatSelectionBinding>. Its constructor passes an arity of 1, SeatSelectionBinding.class, the name "bind" and a JVM signature string to the superclass. That signature names BottomSheetSeatSelectionBinding while the class object is SeatSelectionBinding, so the metadata does not even line up. The delegate only ever calls invoke with the sheet's root view. Nothing in this file uses the reference's name, owner or signature, so I can drop the base class and keep only the Function1 interface. The shared static instance and the invoke override stay as they are. The constructor keeps existing but no longer calls super.

BindSettingsFunction gets the same treatment. The settings fragment's imports are also being moved to their real kotlin.* and com.google.android.material packages, so these binders should follow the same cleanup. Before finishing I still need to check a few things. The FunctionReferenceImpl import in this file may now be unused. No caller may cast these instances to a callable reference or read their reflection data. A test should confirm that invoking instance with a sheet root view returns a binding for that view, exactly as before.